The loading dots on the welcome screen run on their own thread, and that thread probably keeps going after the screen has opened the main screen and been destroyed. That is a leak for every app start. When the welcome screen goes away, its dots thread should end with it. A test should confirm this alongside the existing check that the app moves on to the panorama tab.

The existing test uses Robolectric.setupActivity. It checks that nothing starts within the first 1000 ms, that ShowResourcesActivity starts after a further 600 ms, and that the welcome screen is finishing. It never drives the activity through pause, stop and destroy, so it cannot tell whether the dots thread outlives the screen. The thread probably comes from an inner class of WelcomeActivity that loops until something tells it to stop. The likely fix is in WelcomeActivity: it should signal or interrupt that thread when the activity is torn down, so the loop exits. That still needs a look in the activity itself.

To test this, I build the activity with Robolectric.buildActivity so I keep the ActivityController, and I snapshot Thread.getAllStackTraces() before setup. After the navigation assertions, I call pause, stop and destroy. Then I wait with TestSupport.waitFor until no new live thread has a class name starting with WelcomeActivity's name. I use AccountTest.newThreads for this, which is the same helper the new resend test uses for timer and HTTP threads. I poll instead of checking once, because the thread may need a moment to notice the stop and exit. The rest of the test, which opens ShowResourcesActivity with the captured intent, stays the same.